The form field view holder no longer compiles against the shared UI helpers. Its calls to `setBackgroundWithStroke` still pass the old argument names for the border colour and corner radii. Its dropdown wiring treats `FormDropdownView`'s interaction as a setter method. Bring these call sites in line with the current helper signatures so the module builds and the rounded, stroked backgrounds and dropdown interaction keep behaving as before.

In ZFormFieldType2VH there are two call sites of `setBackgroundWithStroke`. One is on `rootLayout`, using the computed background colour, border colour, pico stroke width and `cornerRadii`. The other is on `titleSubtitleContainer`, which uses the bottom container's bg colour for both fill and stroke and has eight equal corner radii. Both pass `borderColor` and `radii` as named arguments. The shared extension now probably names these `strokeColor` and `cornerRadii`, alongside `bgColor` and `strokeWidth`. Other snippets are moving to that same vocabulary: TShirtSizeSelectionType70View and ZImageTextSnippetType25 use it for this helper, and ZMenuRating uses it for `setShapeBackgroundDefault`. Since the arguments are named, the old names simply fail to resolve.

I'll only rename the named arguments. The values stay as they are, including the transparent fallback colours, the pico stroke width and the corner arrays, so the rendering should not change. Switching to positional arguments would be fragile if parameter order differs, so I'll keep the calls named. Separately, `FormDropdownView` probably exposes `interaction` as a Kotlin property now, so I'll assign `dropdownListener` to it. `DropdownFormField` and `MultiSelectionDropdownSearchSnippet` keep their `setInteraction` calls; whether those still need touching is worth a look. The main check is that the module compiles. A screenshot or view test on the rounded, stroked backgrounds would confirm nothing visual changed.